The app's network calls go to several different endpoint constants on NetworkUtil (URL, BASE_URL, SERVER_URL), and objects passed between screens are serialized through a second set of Gson helpers (toJson2/fromJson2). All requests should go through one API endpoint and one serialization path, so that changing the backend or the JSON format means editing a single place.

Right now DiscussFragment posts its delete-confirmation request and its paged list query (author, page, pageSize "10") to NetworkUtil.URL. It also serializes the clicked news item with GsonUtil.toJson2 before opening a detail activity. Other screens use BASE_URL or SERVER_URL for the same kind of form posts, and MyFragment reads the stored user with fromJson2. This scattering is the problem. Nothing in the callers explains why some requests take one constant and others another, so a single API_URL is the simpler choice. I am collapsing toJson2 into toJson for the same reason, so that the sender and the receiving activity agree on one format.

The change has to happen everywhere at once: in VideoFragment, ArticleFragment, YCollectionFragment, NewsFragment, VrecPerFragment, MyFragment and ArticleDetailActivity, as well as here. If I miss a caller, one side could write with one Gson setup while the reader uses the other. I still need to check that the detail activities parse the "news" extra with the matching fromJson. I also need to check that API_URL resolves to the endpoint that the discuss commands expect. A test should confirm that a news object survives a toJson/fromJson round trip, including article_type, and that the discuss list request hits API_URL.